Creating a profile subscription does not store which profile is followed or who follows it. The entity gets a parent profile and a subscriber assigned, but the two foreign-key columns stay empty on insert. Also, when either profile id does not exist, creation fails with a raw optional-access exception and not the intended "profile not found" service error. Both should behave correctly.

In ProfileSubscriber, both @ManyToOne associations (parentProfile and subscriber) are mapped with @JoinColumn set to insertable = false and updatable = false on PARENT_PROFILE_ID and SUBSCRIBER_ID. The Javadoc even says so. The effect is that JPA never writes those columns from these mappings. Probably no other field writes them either, so a persisted subscription loses its two references, even though optional = false says they are required. The fix is to drop those flags so the associations own the columns. I keep the comment but make it say that assigning parentProfile writes the column, and the same for subscriber. Before that I want to check that no other field in the class also maps either column name. If one does, making both writable would make the provider complain about a repeated column, and that other mapping would then need to become read-only.

In create, findProfileById(...).get() throws NoSuchElementException before the null check can run, so the PROFILE_NOT_FOUND branch can never be reached. Switching to orElse(null) lets the existing check throw BoardServiceException as intended. I prefer this to orElseThrow because it keeps the single existing error path. Tests should persist a subscription and read back both column values. They should also show that an unknown parent id or an unknown subscriber id yields PROFILE_NOT_FOUND.